The practice screen cannot tell whether the referrer app is installed, so it has no way to decide whether a question's reference into that app can be offered. The per-question cache also holds the wrong kind of data: the pages need each question's answers together with the replies chosen.

Today `TestViewModel` keeps `questionCache` as a map from question code to `StateFlow<FusedQuestion>`. The reworked callbacks separate two things: the answers with the replies chosen (`FusedAnswer`) and the question with its answer state. The loader that fills this cache now hands back `StateFlow<FusedAnswer>`, so I retype the cache to match. `localQuestionCache` keeps its current type. Anything else that reads `questionCache` as holding questions still needs a look.

The quiz screen's `QuestionViewModel` now wants a property reference to a `StateFlow<Boolean>` that says whether the referrer app is installed. I build it on the view model from `ConfigCollector`, which runs the package check and emits into the flow. Its output is untyped, so I map it with `it == true`: only a real true counts, and null or any other value reads as not installed. I share it with `stateIn` on `viewModelScope`, using `WhileSubscribed(5000)` and an initial value of false. That way the reference stays hidden until the check answers, and the result probably survives a brief loss of subscribers such as a configuration change. A test should check three things: the flow starts false, it turns true only when the check emits true, and the cache accepts what the loader returns.